SecretPhotoView no longer builds. The photo-picker settings class and the discover module's upload method it calls have been renamed elsewhere in the project, so the old names no longer resolve. The view should keep working as before: it uploads picked secret photos one after another and caps each pick at 10 photos. It should be brought in line with the current API, the same way the other upload screens are being updated.

Right now SecretPhotoView imports PhotoSelectConfig and sets its static maxCount to 10 before every multipick through PhotoPicker.pickWithMode. It also uploads each photo with ModuleHub.getDiscoverModule().uploadFile, passing the photo resource type, the path at the current index, a null second callback and a PhotoUploadCallback. The next upload only starts from those callbacks, so files go strictly in sequence. The picker settings class is now PhotoSettings, and the discover module's upload entry point is now uploadPublicFile. PhotoListView, MyInfoPanel and CenterManager are switching to uploadPublicFile with the same argument order, so this screen has to follow.

I'll update the import, the maxCount assignment and the upload call, and leave the arguments and the callback chaining alone. That way the one-at-a-time ordering and the limit of 10 stay exactly as they are. I'm not adding a compatibility alias for the old names, because every caller is moving together. maxCount is shared static state, so any other screen that sets it still needs a look to make sure it now points at PhotoSettings. A test should confirm that picking from the add cell sets PhotoSettings.maxCount to 10, and that a multi-photo upload calls uploadPublicFile once per file, in index order, starting each one only after the previous callback.